The view-binding classes, AreaClassManageBinding among them, implement a binding interface with the unclear name v1.a_2 and look up child views through v1.b_2.a. Nobody can tell what these do, and they don't match the standard AndroidX view-binding contract. The bindings should conform to the standard AndroidX ViewBinding API so they stay readable and interoperable with code that expects it.

Right now AreaClassManageBinding implements v1.a_2 and calls v1.b_2.a(rootView, id) to find btn_add_area_class and rv_list. Each result is cast and null-checked, and a null breaks to missingId. The names give no hint of their role. In practice they act as the root-returning binding interface and the child-by-id lookup helper. AndroidX already provides both: ViewBinding, and ViewBindings.findChildViewById. So I'll implement ViewBinding, import both types, and swap the lookup calls. The casts, the id-before-lookup ordering and the missingId flow stay as they are, so a missing view is still reported by the id that failed.

The same swap has to happen across the other binding classes, such as SettingHomeBinding, SelectFloorBinding, RoomManageBinding, MeasureAreaBinding and TopCategoryAssignBinding. The polling ones also move from R$id and R$layout to R.id and R.layout. I still need to check that the module declares the viewbinding dependency. A test should inflate or bind each layout and assert that the fields are non-null. It should also pin that a root missing a required id still throws naming that id.